Book covers loaded through the rounded-corner image helper show nothing until the network image arrives. If the load fails, they stay blank for good. Grids and headers like the cartoon section end up with empty tiles. Each cover should show the app's default cover image while it loads and when it cannot load.

Right now CreateImageRound builds RequestOptions with only a CenterCrop and RoundedCorners transform and hands them to Glide. No placeholder is set, so the ImageView has no drawable while the request is pending. When the request fails the view stays empty, and in the grids and the iv_blg header that reads as a broken tile. The fix belongs in this shared helper rather than in each adapter, because every caller goes through it. I'll set a placeholder of R.mipmap.img_cover, fetched with ContextCompat.getDrawable from the view's context. Glide probably keeps the placeholder in view when no error drawable is set, so one option should cover both loading and failure. That still needs confirming.

A test should run the cartoon fragment where every cover URL fails without network. It waits until each view's Glide Request reports isFailed. It then asserts that every cover in rv_hot, rv_new and the header is shown with non-zero height, and that its drawable was created from img_cover.